The video player screen misbehaves in several ways. Dragging the seek bar before the video has loaded can close the screen. Opening file info on a freshly downloaded video crashes when the media store hasn't indexed it as a video yet. A failed local delete still drops the file from the album, and leaves the player stopped. A download error leaves a progress dialog on screen. A partially downloaded file blocks a re-download with "file exists". Each of these should behave sensibly so users can keep playing, inspecting, deleting and downloading videos.

Several of these come from the player touching state it doesn't have yet. The seek bar's `onProgressChanged` calls `mPlayer.seekTo(progress)` for any user drag. It does this even before `onPrepared` has run and set the bar's maximum to the duration. Seeking a player that isn't prepared can fail, and in the test setup that takes the screen down. The activity already keeps `mIsPrepared`, so I can return early from the user-drag branch when it is false. I prefer that to disabling the bar, which would mean tracking enable and disable across every prepare path. `onDestroy` also sets `mReleased = false` where it clearly means true. Anything checking that flag after destruction would then think the player is still live. The S5 player's `destroyed` flag has the same slip and should get the same fix.

The info panel queries MediaStore's video table by the file's DATA path. The existing comment admits it throws when there is no cursor or no row. A fresh download that MediaStore has only indexed as a generic file hits exactly that case. Rather than failing, I'll close any empty cursor and substitute a one-row `MatrixCursor`. Its DATE_TAKEN, DURATION and SIZE columns come from `mCurrentFile`, so the rest of the reading code stays untouched. The album row's duration is probably in seconds, while MediaStore's is in milliseconds, so I scale it by 1000L. The row's time is passed through as is, which I should double-check against what the reading code expects. The existing null check after this becomes a leftover guard, and I'll leave it.

For deletion, the local branch ignores `File.delete()`'s result. It removes the repository entry and posts `LocalFileNotifyChangeEvent` even when the file is still on disk. If `delete()` returns false, I'll return -1 so the existing "negative result keeps the player open and shows an error" path handles it. That path currently leaves playback stopped, because the player was stopped for the delete. So it also needs to call `prepareSource()` to make the video playable again.

The download-error callback only calls `DialogHelper.dismissDialog(this)`. The progress dialog `mProDialog` can still be showing. I'll dismiss it too when it's non-null and showing.

The download guard treats any existing regular file at the target path as already downloaded. A cancelled or interrupted download leaves a truncated file there, and the user can then never fetch it again. The right test is `isFile()` plus a length equal to `FileRepository.getFileSize(file, fragment)`, which is the size the download itself expects. I'm not adding a separate partial-file marker. The camera album and the S5 player have identical checks and need the same comparison. The camera album's delete also defaults its result to success, which deserves the same treatment.

Tests should pin down the user-visible outcomes. A drag on the seek bar right after setup, before any prepare, must leave the activity not finishing. Opening info for a video inserted only through the generic files table must show its duration, for example 00:00:02 for a two-second clip, and its resolution. The delete-failure and partial-file cases are worth covering where the test media helpers allow it.